The calendar adapters still get their dates from the local calendarkit DateUtils helper, not from the shared utility in com.applandeo.materialcalendarview.utils. The calendar code should rely on that single shared date helper so there is one source for "today" and the two copies cannot drift.

CalendarDayAdapter imports calendarkit.DateUtils and sets its public today field once, at construction, from DateUtils.today(). The month label adapter calls today() as well, and another adapter imports the same class. I want all of them on com.applandeo.materialcalendarview.utils.DateUtils. There, getCalendar() looks like the matching call. Simply forwarding the calendarkit version to the shared one would keep two entry points alive. Changing the imports at each use makes the dependency explicit.

I still need to check that getCalendar() returns the current moment in the same form as today(). That means the same timezone and whether the time fields are cleared, because day adapters compare dates against this field. The comment about an adapter outliving midnight still holds, since the value is still taken once at construction. The bare call in MonthLabelAdapter's constructor discards its result; I'll keep it as is. A test should check that today matches the current day for a freshly built adapter. I'll also search for any other importers of calendarkit.DateUtils.